On the VIP membership screen, two things go wrong. When the session has expired, the loading spinner stays up behind the "login expired" toast and the no-network view. Picking a VIP item also passes its price to ordering as a raw floating-point value in yuan, not a whole amount in the smallest unit (fen). Both should be fixed.

In the `onLoginExpired` callback, `VIPItemFragment` shows the toast and switches `multipleStatusView` to no-network. It never touches the `loadingDialog` that `MemberCenterActivity` probably opened before the request. The spinner therefore keeps covering the error state. I'll dismiss it through `MemberCenterActivity.getInstance()?.loadingDialog` at the top of that callback, before the toast. The safe-call chain matches how the code already reaches the activity's `binding`, so a missing activity is still a no-op.

In the item click handler, `pay_num` is set to `item.gross.toDouble()`, a value in yuan with binary floating-point noise. The order path that reads `pay_num` (the comment mentions `vipCreateOrder`) probably expects fen, but I still need to check that. I'll multiply by 100 and round with `Math.round` so something like 0.1 + 0.2 noise can't drop a fen. I'll keep the field a `Double`, so its other uses don't need a type change. A test should check that grosses like "19.9" and "0.01" give 1990.0 and 1.0.